The article detail presenter identifies the activities it launches by bare request-code numbers (1000 to 1004). The same numbers are typed once where each activity is started and again in the result handler, and only a comment says which is which. That makes it easy to mistype a code or let the two places drift apart, and a result then gets silently ignored. The presenter should name each request code once, in a shared place, and refer to it by that name both when starting an activity and when handling its result. Behaviour must stay exactly as it is now.

Today `activityResult` switches on the literals 1000 to 1004, with a comment mapping them: 1000 is camera capture and local image view, 1001 is edit article, 1002 is write comment, 1003 is edit reply, and 1004 is edit comment. The same literals are passed as the last argument when the presenter starts each activity: 1002 for writing a reply comment, 1000 in `startLocalImageViewActivity`, 1004 for editing a comment, 1001 for editing the article, and 1003 for editing a reply. Nothing ties a launch site to its case label except that the numbers happen to match. If one side is changed or mistyped, the result falls through to `default` with no error.

I want to replace every one of these literals with a named constant on `ArticleDetailModel`. The names are `REQ_ATTACH_LARGE_FILE`, `REQ_MODIFY_ARTICLE`, `REQ_WRITE_REPLY_COMMENT`, `REQ_MODIFY_REPLY` and `REQ_MODIFY_REPLY_COMMENT`. The model already owns the article's state, and the presenter already reaches it through `model`, so it is a natural home that the view can share too. I could keep private constants inside the presenter, but then the view or other callers could not use the same names. An enum would not work in a Java `switch` over an int request code without extra mapping. Because these names are used as `case` labels, they have to be compile-time constants, meaning `static final int`. `ArticleDetailModel` probably already declares them, but I still need to confirm that they exist with exactly those modifiers. Once the names carry the meaning, the numeric mapping in the comment is redundant, so I can shorten it to say only that each code matches its launch site.

The main risk is a silent change in value. Each constant must equal the literal it replaces, otherwise results from activities that other code starts with raw numbers would stop matching. I need to check whether the view, or anything else, still launches these activities with literal 1000 to 1004, and whether those codes come back into this handler. A nice side effect is that two constants with the same value would be a compile error as duplicate case labels, so collisions surface early. The `default` branch and the RESULT_OK checks stay untouched.

A test should drive `activityResult` with each constant and RESULT_OK, and check the expected model call. `REQ_ATTACH_LARGE_FILE` should reach `createThumbnail`. Both `REQ_WRITE_REPLY_COMMENT` and `REQ_MODIFY_REPLY` should reach `loadReplys`. `REQ_MODIFY_ARTICLE` should reach `setUpdated(true)` and `reloadArticle`. `REQ_MODIFY_REPLY_COMMENT` should reach `syncArticleDetail(false)`. It should also assert that the constants still equal 1000 to 1004 in the order the old comment gives, so the values cannot drift.